The finalize-order test checks that a cart below the minimum weight is refused. It does not check the other side: a cart that meets the minimum by gross weight, with the finalise form turned off, should be finalized straight away. That path needs test coverage too.

Right now the test sets "compare_minimum_cart_quantity_based_on" to "net_wt". It clicks finishOrder and waits for the minimum-weight alert, because the ring's 9 grams fall short by net weight. It never checks what happens when the same cart passes. I want to extend that test instead of writing a new one, because the cart is already built. Switching the comparison back to "gross_wt" then makes the cart meet the minimum.

On its own, that switch would probably open the finalise form rather than finalizing. So I also set "show_finalise_fields" to "No". Then one more click on finishOrder should send the order directly, and the test waits until the backend records a "Finalize" call. This pins down two things: the net/gross setting is read again on each click, and finalizing goes ahead without the form when it is turned off.